The application's dependency component is hard to read and maintain. Its provider fields, the wrapping that makes each binding keep one instance, the accessor calls, the members-injection call and the builder's null check all go through short, unclear type and method names, so nobody can tell at a glance what each line does. The module provider classes have the same problem, and the root component mixes these names with the standard dependency-injection API. The component and its providers should use the standard Dagger and javax.inject API, with the same behaviour as today: one instance per binding, and a null module is still rejected.

Right now every provider field in AppComponentImpl is typed as javax.a.a_2 of something, and the members injector is an a.a_2 of App. In initialize, each module provider's create result is passed through a.a.a_2.a. The getters call b(), inject calls a(app), and setAppModule checks its argument with a.a.c.a. The module providers implement a.a.b_2 and have a b() method that only forwards to get(). None of these names say what they do. The class comment says every field is set once and kept for the component's lifetime. The provider comments say that EventBusProvider builds a new bus on each get and EditorProvider calls edit() again each time. So the wrapping in initialize is what makes one bus and one editor shared, and that is the behaviour I must keep.

I'll type the fields as javax.inject.Provider and the injector as dagger.MembersInjector. Each create result gets wrapped with DoubleCheck.provider, which hands back the same instance after the first get. The getters will call get(), inject will call injectMembers, and the builder will use Preconditions.checkNotNull. It would be tempting to assign the bare create results, since the providers now implement Factory and are already Providers. That would quietly drop caching: every getEventBus call would make a fresh bus, and pending edits would be split across separate editors. Keeping the DoubleCheck wrap on all five bindings keeps the lifetime the class comment promises.

The change reaches other files. The five module providers have to implement Factory and drop the b() bridge. They should take Provider parameters and return Factory from create, with get() using Preconditions.checkNotNull and the same error message as now. DaggerRootComponent already imports Provider, Factory and Preconditions, but it still wraps its module factories with a.a.a_2.a. It needs DoubleCheck there too. Initialization order stays the same: preferencesProvider must exist before editorProvider, and the injector is built last from both. I haven't checked the injector's construction call yet, and its factory probably needs the same type change so it returns a MembersInjector.

A test should check that getEventBus and getEditor each return the same instance on repeated calls. getPreferences and getContext should stay stable as well. Calling setAppModule with null should still throw a NullPointerException, and inject should still fill in the App's members.